The sign-up page still offers a "skip" button that lets people carry on learning without an account, and it closes the flow as if they had logged in. The page should offer only two ways out: registering, or going to log in instead.

Today SettingsFragment wires three buttons in onCreateView: btn_register, btn_login and btn_skip. In onClick, btn_skip sends ACTION_LOGIN_DONE to the host listener. So the host ends the account flow as though a login had finished, even though no user exists. The fix is to stop listening to btn_skip and drop its case in onClick, so the only events left are the registration path and ACTION_ACCOUNT. The class comment also has to stop promising the skip route.

I still need to check whether the btn_skip view lives in the fragment's layout. If it stays there, it renders a button that does nothing, so the layout probably needs it taken out too. I'm keeping ACTION_LOGIN_DONE because other callers may still use it. A test should assert that tapping btn_login still fires ACTION_ACCOUNT, and that no skip button appears or fires ACTION_LOGIN_DONE.